Opening a category from the category list does not show that category's wallpapers. The page should show the category's name as its title, a working back button, and the first page of that category's wallpapers in the grid, so users can browse by type.

TypeListFragment looks up its views by the snake_case ids tv_title, btn_back, rv_content and progress_bar. Those ids still compile because other screens use them; RecommendFragment, for example, uses rv_content and btn_back. The type list layout, though, probably names its views in camelCase. If so, findViewById returns null there, and the fragment fails as soon as it sets the title or wires the back button, before the list is ever set up. I'll switch the four lookups to tvTitle, btnBack, rvContent and progressBar, the names that layout should declare, and check the layout XML to confirm.

I'm not renaming the layout's ids to snake_case instead. That would touch XML other screens may share and hide the mismatch rather than fix it. The fallback title, category_list when typeName is empty, and the two-column grid stay as they are. A Robolectric test should pin this down. It opens TypeListFragment with a type and typename, asserts that tvTitle shows the typename, waits until rvContent holds the first page, and checks what the first cell shows. A companion test for RecommendFragment, which keeps its snake_case ids, guards the other page.